Two problems show up with saved and shared news articles. Sharing an article sends placeholder content: a generic "share" title, demo links and a demo image from the sharing SDK, and a fixed text. Recipients never see the article itself. The share should carry the article's title, its link and its thumbnail, and the site link should point to the portal.

Separately, when a saved article has several images on one line, they are not each sized for the screen. An image whose width or height is empty (for example `width=""`) is treated as already sized. Every image should be sized on its own.

The share setup builds an OnekeyShare with hard-coded values. The title is getString(R.string.share), titleUrl, url and siteUrl are SDK demo addresses, the text is a fixed string, and imageUrl is a demo picture. The activity already holds what the share should carry: the title in mNewsTitle, the link in newsUrl, and the thumbnail in newsThumleImage. So I set the title from mNewsTitle's text, and titleUrl, text and url to newsUrl. The image URL becomes newsThumleImage, and siteUrl points to the portal's own address. Comment and site stay as they are.

Per-platform text is built in the customize callback (ShareContentCustomizeDemo), not from the OnekeyShare fields. That callback probably reads a title and URL from ToolsUtil. I store the current title and URL there before the share runs, through new setNewsTitle and setNewsUrl setters. I still need to check that the callback actually uses those values and that ToolsUtil gets the setters.

In getImgStr1 the image pattern is `<img.*src=(.*?)[^>]*?>`. The `.*` is greedy and `.` does not cross newlines. So when two img tags sit on one line, a single match runs from the first `<img` to the end of the tag that holds the last `src=`. The width and height search then works over that whole span. The loop keeps the last hit, and the result is applied once, so the second tag is never sized separately. Replacing `.*` with `[^>]*` keeps each match inside one tag, and each tag is handled in its own pass. I don't switch to an HTML parser, because the rest of the method is built around regex matches and string edits, and a one-character-class change fixes the scope problem.

The width and height patterns are too loose. `width=\"?\d*\"` makes the opening quote optional and allows zero digits, so `width=""` counts as a width. Because of that, the "missing" branch (temp or temp1 equal to "") never fires for an empty attribute. Requiring a quoted opening and `\d+` means only a real quoted number counts. Anything else falls into the branch that inserts both dimensions from NewsApp.mDeviceWidth. A tag with one real dimension and one empty one also takes that branch. Its existing attributes stay in the tag after the inserted ones. I update the comments to say this.

The test should save an article whose line holds the original 400×300 image followed by a copy with an empty width. It should open the saved copy and check that the body text is still there. It should also check that `width="400"` no longer appears, and that the HTML contains an img tag whose inserted width is mDeviceWidth * 5 / 8. That pins down both the per-tag matching and the handling of the empty attribute. The sharing change is harder to check in a unit test. At minimum, the values in ToolsUtil should match the article after the share setup runs.